In the medal grid on a profile, a row with only one battle can be drawn into a recycled view that earlier showed two battles. Its empty right half then still shows the old thumbnail and still opens the old battle when tapped. An empty half should show no image and open nothing, so that the grid never points users to a battle that is not in that row.

GridTypeBattleListAdapter puts two battles in each row. When the row's second battle exists, getView fills imageView3 and imageView4 with Glide and attaches click listeners. When there is no second battle, as in the last row of an odd-length list, nothing touches those views. A recycled convertView therefore keeps whatever image and listener it held for its previous position. The fix is an else branch that calls Glide.clear on imageView3 and imageView4 and sets both their click listeners to null. I could hide the views instead, but that would also mean making them visible again in the filled branch. Clearing them leaves the layout alone and also cancels any Glide load still pending into the stale view, which would otherwise land late.

The existing test only creates two battles, which gives one full row, so it never reaches this path. I will add a third battle so the grid has two rows, with Grid_c and Grid_b on the first and Grid_a alone on the second. The test then asks the adapter for position 1 while passing in the first row as convertView. Tapping imageView4 must leave ViewFoughtBattleFragment on top. Tapping imageView1 must still open Grid_a. The first-row asserts move to Grid_c and Grid_b, and the count we wait for becomes 2.